The logging calls in the protobuf cache code pass bare integers such as 0, 1 and 2 as the severity argument to fLogger.log.report. Nobody reading the code can tell whether a message is a warning, informational or a success trace without looking up the logger's numbering, and the same magic numbers are repeated across many other server classes. The calls should state their severity by the logger's named levels, so intent is readable and a wrong level is easy to spot in review. Logging behaviour must not change: every message should still be emitted at the same level it is today.

Today every report call in ProtobufCache hands fLogger a raw number for severity. The failure paths use 2: the "Too Early!!!" construction fallback, the "Event type not found." catch, missing or unreadable descriptor files, dependency and validation failures in buildWithDependencies, and the "Non-descriptor file" case in CollectDescriptors. The trace messages about checking descriptors and creating a builder use 0, and the "No descriptor for a received Protocol Buffer event" path uses 1. The code runs correctly, but the meaning of each number lives only in the logger, so a reader has to know the scale to judge whether a call is right.

The fix is to express each severity through the logger's named level constants instead of literals. From how the numbers are used here, 2 is the warning level, 0 is the success/trace level and 1 is informative, so those calls become fLogger.sWarning, fLogger.sSuccess and fLogger.sInformative. The same sweep runs through the related classes: ChannelLevelProtobufCache takes the identical warning and success substitutions, cChannelList moves its 7 and 3 to sLog and sFailure, and nPhysicalConnection moves 4, 1 and 0 to sFatal, sInformative and sSuccess. Doing it everywhere at once keeps one convention across the codebase rather than a mix.

The central requirement is that nothing observable changes. This is only safe if each constant holds exactly the integer it replaces, so before touching anything I need to confirm in fLogger that sSuccess, sInformative, sWarning, sFailure, sFatal and sLog resolve to 0, 1, 2, 3, 4 and 7 respectively. I am inferring the mapping from the call sites; if any constant differs, the message would silently move to another level and could be filtered out or promoted. I also want to check they are compile-time constants on fLogger, reachable statically the way fLogger.log already is.

I am deliberately not re-grading any message. Some choices look debatable, for example a dependency lookup failure caught as NullPointerException logged only as a warning, or in nPhysicalConnection a Throwable logged at the success level. Changing those would be a behaviour change and belongs in a separate, reviewable step; here the mapping is strictly one-to-one.

There is one loose end in this file: the guards still read fLogger.canLog(0) while the report inside now says sSuccess. That pairing is consistent only while sSuccess is 0. I will leave canLog untouched in this pass to keep the scope tight, but the guards probably deserve the same treatment later so that guard and call cannot drift apart. I also need to keep the trailing NON-NLS markers and the message texts byte-for-byte as they are, since only the first argument is meant to change.

For verification, the build itself catches any misspelled constant. Beyond that, a test should pin the numeric values of the named levels to the old literals, so a future renumbering in fLogger would fail loudly instead of quietly shifting every converted call. A light check that a warning path, such as a missing descriptor file, still produces its report at the warning level would confirm the ProtobufCache conversions behave exactly as before.